In the growing-patterns game's focus check, the "which was the last picture?" question is set up as a colour question. Its answer buttons then miss the picture options the player must choose from. Picture questions should show the cached answer images, so this round can be answered.

In the answer fragment's phase switch, case 2 loads the "last_picture" sound and the ask-last-picture prompt, but it sets isColorQuestion to true. The button setup further down branches on that flag. Only the non-colour branch puts the "_answer" image from the lookup onto each button, and it relies on choices always containing targetImage so that one button matches. So this question probably renders as a colour question, with no correct picture to pick. The fix is to set the flag to false for this phase. I am not changing how phase is reset to 0 afterwards.

While I am in this branch, I also want the drawable lookup to use one clearly named method. The callers use getDrawable, getDrawable2 and getDrawableByName for the same key-based lookup. I will switch this call to getDrawableByKey, matching the hint pager, level title card, answer options and game activity callers, and check that no old names remain elsewhere.

buildChoices needs four distinct cached keys or its retry loop never ends. So setupGame must keep drawing until the cache holds four, and it must index over the full imageNames list so the last name is reachable.

A test should pin down that phase 2 yields image buttons with exactly one matching targetImage, and that buildChoices returns four distinct keys including the target.